When I select several gallery items and start a report, any selected videos are passed to the report editor together with the photos. A report should hold photos only, so selected videos need to be left out of the list handed to the editor.

The report action in PhotoGalleryActivity builds an Intent for GeoReportEditor. It loops over currentPhotos and puts every item's path into the "geophotolist" string array. The comment there says this is deliberate: the check above only requires one picture, so a mixed selection gets through and its videos go along with it. A video's path is probably the .gcm container rather than an image, so the editor is handed something it cannot treat as a photo. The fix is to skip items that are GeoVideo instances while building the list. Because GeoVideo is probably a GeoPhoto subclass, an instanceof test fits here, and the earlier check that guarantees at least one picture means the list stays non-empty. I'll also give the loadTask its full generic type, which removes a raw-type warning.

A test should select two photos and a video, start the report, and check that the extras contain exactly the two photo paths.